The store service provider stops compiling once the store service interface it forwards to is expressed in Kotlin. It still reaches the willingness coin, willingness VIP, first-charge product, first-charge product list, first-charge countdown and the in-payment check as if they were properties. These lookups need to be forwarded correctly again, with the existing null fallbacks unchanged, so the store entry points keep working.

StoreServiceProvider is an object implementing IStoreService and delegates to a nullable storeService. Today it reads storeService?.willingnessCoin, willingnessVip, firstChargeProduct, firstChargeProductCountDown, firstChargeProductList and isInPayment through property syntax. That syntax only works while the target type is Java, where Kotlin turns getX() and isX() methods into synthetic properties. The routed service type is probably being moved to a Kotlin interface that declares these as functions. Kotlin does not turn Kotlin functions into properties, so the accessors stop resolving. I'll call getWillingnessCoin(), getWillingnessVip(), getFirstChargeProduct(), getFirstChargeProductCountDown(), getFirstChargeProductList() and isInPayment() directly. I won't redeclare them as vals, because the provider already overrides them as functions from IStoreService.

Behaviour should not change. A missing storeService still gives null for the product and countdown lookups, and false for isInPayment through the elvis. The countdown stays nullable, since callers must not read null as zero. Other Kotlin callers that use the same property syntax on the routed type probably need the same edit, and I still need to check that. A test should cover the absent-service case (null and false) and confirm each call is forwarded to the routed implementation.